The splash screen still reads its preload interstitial ID and its adaptive banner ID from the old standalone ad-ID holder. Ad unit IDs now have one owner in the ads module, and the splash should take both IDs from there. The old holder can then go away, and the IDs stay consistent across screens.

Today SplashAction imports app.constants.AdIds. It passes AdIds.preloadId into preloadSplashInterstitial, inside the branch that runs only when AppUtils.preloadEnabled and AppUtils.adsEnabled are both true. It passes AdIds.bannerId into adsViewModel.loadBanner with BannerAdType.ADAPTIVE, after prepare(activity). Ad IDs are meant to be owned by app.ads2.NativeAdManager now, so this file is probably one of the last readers of the old constants. I will point both uses at NativeAdManager.preloadId and NativeAdManager.bannerId and swap the import. I'm not adding a local constant or an indirection, because that would just bring back the duplication this move is meant to remove.

The control flow stays as it is: the preload gating, prepare before loadBanner, and hiding adContainer when ads are off. Other files that still import AdIds need a look in the same pass. Before removing AdIds I need to confirm that NativeAdManager exposes both properties with the same values. A test should check that the splash requests the preload and the banner with exactly the IDs NativeAdManager provides.